The code for the test screen and the other screens around it is hard to follow because many names say the wrong thing. The method called initeTypeFromDB actually downloads the question set from a server. showInitialAd and iniAdListener deal with the interstitial ad. test(View) highlights the answer the user picked. getFileDir keeps its directory in a variable called pdfFile. A local Score is capitalised, and there are throwaway names like tmp. The screens should behave exactly as they do now, but every name should state what it does, including the comments that mention them, so the code is easier to maintain.

In TestActivity, onCreate opens the LessonDataSource and then calls initeTypeFromDB. The Vietnamese doc comment on that method says it fetches the question set from the server and shows it once the download finishes. It opens a ProgressDialog while this happens, and the start-over path calls it as well. Nothing about it is an init of a "type", and the database is not the source, so the name points readers in the wrong direction. The ad code has the same problem. showInitialAd picks, based on the adrate preference, whether to show the interstitial, and iniAdListener is the listener attached to that InterstitialAd. Both names suggest a startup or "initial" ad when they really mean the interstitial.

test(View v) is the answer-selection handler. It returns early once checked is set, resets the backgrounds, and then puts the green drawable on the chosen answer's TextView. The comments in setBackground and after grading refer to it as test(), which reads like test code. In the grading method the counter is called Score, which breaks Java local naming and sits awkwardly next to the formatted "Your Score Is:" text. getFileDir returns the external files directory or the internal one, but stores it in pdfFile even though no PDF is involved. The answer TextView is called tmp in two places.

Because this is a pure rename, I plan to change each identifier and every reference and comment that mentions it. downloadQuestions replaces initeTypeFromDB, showInterstitialAd replaces showInitialAd, interstitialListener replaces iniAdListener, and selectAnswer replaces test. Locals become score, dir and answerText. I could just leave better comments on the old names, and the code already relies on comments to explain them. But misleading names spread into every call site, while a rename is mechanical and changes no behaviour. The same cleanup fits the sibling classes: expaned in MainActivity, childPosititon and infalInflater in the adapter, stats in Download, the underscore-prefixed helpers in ConfigActivity, and the swapped declineButton/acceptButton names for the OK and Cancel dialog buttons.

The risky part is anything that refers to a method by its string name. The answer row's click listener is wired in code and calls test(v) directly, so that reference is easy to update. I still need to check whether any layout XML, such as the answer layout, declares an android:onClick pointing at "test" or another renamed public method. If one does, the rename would compile fine and then crash when the user taps. The same applies to setBackground and getFileDir if anything outside the class calls them, although those names stay the same. Field initialisation order is not affected: interstitialListener is still an instance initializer, so it exists before onCreate passes it to setAdListener. The interstitial ad unit id string and the adrate logic must not change.

The comments need the same care as the code. The note saying that once checked is set the method ignores taps, and the one saying setBackground branches on API 16 the way the selection handler does, should both name selectAnswer. The score comment should say "The score" so it no longer reads like the old capitalised variable. In MainActivity the comments about positions 0..10 and about restoring groups from the array should use the new array name. I will leave the 11-slot bounds and the 0..9 restore loop as they are.

A test should show that the behaviour has not moved. When grading 7 correct answers out of 10, the result text should still be "Your Score Is: 7.00 (7/10)" in a locale that uses a dot as the decimal separator, and 3 of 8 should give 3.75. Tapping an answer before checking should highlight it green, and tapping after checking should leave the highlights unchanged. Starting over should still show the progress dialog and reload the questions.